Images shown through the shared image-loading helper use more memory than they need to. On screens with many avatars or photos this raises the risk of memory pressure or out-of-memory crashes, and decoding is slower. Images should still fill their views properly, but decoding should favor lower memory use and speed over exact pixel scaling, for the rounded, no-cache and default display modes alike.

All three shared DisplayImageOptions in ImageLoadHelper, the rounded one with CircleBitmapDisplayer, the no-cache one and the default cached circle one, set ImageScaleType.EXACTLY. In Universal Image Loader, EXACTLY decodes with subsampling and then rescales the bitmap down to the target view size. That extra scaling pass costs CPU, and it briefly needs a second bitmap in memory, which is the spike I want to avoid. These presets already choose RGB_565 to save memory, so the scale type works against that goal.

I am switching every preset to ImageScaleType.IN_SAMPLE_INT. It downsamples by an integer factor at decode time and skips the exact rescale. IN_SAMPLE_POWER_OF_2 would save a bit less memory, because it can only step by powers of two. NONE or NONE_SAFE would keep far too many pixels. The trade-off is that decoded bitmaps may be somewhat larger than the view, so the ImageView's scaleType and CircleBitmapDisplayer have to handle the final fit; I should probably check that circular avatars still look centered and crisp. Other settings such as the cache flags, EXIF handling and bitmapConfig stay as they are. For testing, I would confirm that each preset reports IN_SAMPLE_INT and check memory use on a list of large images.